The car kit offers speed alerts, speed fencing, valet protection and other vehicle services, but it gives callers no way to reach the geofencing calls of the vehicle back end. The map module's geofencing screens need to list, create, change, switch on or off and delete fences, and read or clear their violations. The kit should make this reachable the same way the other services are.

The MBCarKit object builds every business service once, inside its kit holder, from the shared api, as it does for speedAlertService and valetProtectService. It then hands each one out through a plain accessor function. A new GeofencingService class has an internal constructor that takes the CarKitApi. That means the mymap module cannot create one itself and has to get it from the kit. Its helper already asks for it through MBCarKit.geofencingService(), so that accessor has to exist under exactly that name.

I follow the existing pattern. I add the import, construct GeofencingService(api) next to the other services in the kit, and expose it with an accessor placed beside speedAlertService. I do not let the helper build its own api, because that would bypass the kit's single api instance and the internal constructor. No other part of this file needs to change. A test should check that the accessor returns the kit's instance, and that repeated calls give back the same object.